Several app tests make a booking through the stub server by hand. Each one looks up a coach's free slot with getAppointDatas, reads the progId and posts a save call. This same block is copied across many test classes. I want one shared way to do it, so every booking test reads the same way and reports failures the same way.

Right now this test builds an instructorId query for coach "2" and takes the first entry of the first time-span group on day index 1. It then posts businessAppointSave with that progId and asserts code 200. The same chain appears in the home, coach-group and copy-link tests. Only the coach, the day, the save method and an optional topicId differ. BookingTestBase already has freeSlot and book helpers doing exactly this, but they are only visible to its subclasses. I'll move them up into AppTestBase so every test class can use them, and remove them from BookingTestBase. That beats adding yet another copy, or making these tests extend BookingTestBase, whose setup does more, such as imLogin.

freeSlot flattens all groups of a day before indexing. Index 0 is therefore still the first slot of the first group, so this call picks the same progId as before. Here book gets null for the key, since businessAppointSave takes no topicId. book also asserts with the reply text as the message and returns the booking id; this test ignores the id. The existing check that the index screen shows "教练 李婧" still pins the result. The now-unused JsonObject import here probably needs a look.